Updating the camera firmware on the C10 fails silently in several cases. If the SD card check or the mode switch fails, nothing happens on screen and the user does not know why. When there is too little SD space, the "not enough space" tip can be raised from a background thread. If decompressing the firmware file throws, no error is shown, and a file left over from an earlier attempt may still get uploaded. Users should see a clear upload-failure message whenever an upgrade cannot go ahead, and only the freshly decompressed file should ever be uploaded.

In startUploadForC10, the chain starts with checkSDIsEnough and goes into a flatMap. When the result says space is insufficient, the code either disconnects the camera WiFi (session expired) or calls sdCardNotEnoughTip directly. Then it falls through to the same Observable.error used for a failed check. That error lands in an empty throwable handler, so a genuine failure and a low-space result look identical and both are silent. The tip call also runs wherever the flatMap runs, which is probably not the main thread, so touching the view there is risky.

I want the low-space and session-expired branch to stop producing an error at all. Returning Observable.empty() there means onNext never fires and no upload starts, and the error handler no longer runs for that case. That lets the error handler mean one thing: the check or mode switch really failed. It can then call showUploadFailTip. For the tip itself, I post it to a Handler on the main Looper rather than reshuffling the schedulers on the whole chain. That keeps the threading of the rest of the chain as it is and touches only the one view call that happens inside flatMap. The error handler calls the view directly today, so it is probably already observed on the main thread, but I should confirm that. With the session-expired case now ending empty, it shows no fail tip, which suits it because the WiFi is dropped anyway.

In doUpload, the AsyncTask writes into the uploadFile field. If GZipUtils.decompress throws, the exception is only printed and uploadFile keeps whatever an earlier run left there. I clear uploadFile at the start of doInBackground so it stays null when the file is missing or decompression fails. In the catch block I publish a second sentinel, -2, next to the existing -1 for a deleted firmware. onProgressUpdate then shows the upload-failure tip on the UI thread. Whatever consumes uploadFile afterwards, probably onPostExecute, still needs a look to make sure it handles null without uploading or crashing.

Tests should pin down these cases. Too little SD space shows only the not-enough tip, on the main thread, with no upload and no fail tip. A failed check or mode switch shows the fail tip. A decompression exception shows the fail tip and leaves uploadFile null, even after an earlier successful run. A missing file still shows the firmware-deleted tip.